Fetching delivery options has two problems. Each call starts a brand-new network request queue with its own dispatcher threads, so threads pile up over the life of the app. The fetch also assumes a checkout always exists, and it fails when there is none. Repeated fetches should share one running queue. A fetch with no checkout should report false to its callback instead of breaking.

Right now fetchDeliveryOptions calls Volley.newRequestQueue(context) every time it runs. The existing comment notes that this creates and starts a new queue on each call, so every fetch leaves another set of NetworkDispatcher threads running. The URL is built from BelritoApplication.instance.checkout.id with no guard, so a missing checkout is dereferenced directly. I'll keep a single lazily created RequestQueue in a private property on the CheckoutRequests object and reuse it on later calls. Making the queue once at startup would need a context earlier than this call provides, so creating it on first use is simpler. If two threads call this at the same moment they could each create a queue. That seems unlikely here, but the property isn't synchronized, and I'm not certain it's only ever reached from one thread.

I'll read the checkout into a local at the start. When it is null, I call callback.onResult(false) and return before the queue or URL is touched, and the URL then uses the local's id. The test should count the NetworkDispatcher threads, make another fetch, and check that the count hasn't grown. It should then set app().checkout to null and check that the answer is false.